The tag search test and its neighbours drive the UI in a brittle way. They call performClick directly, cast lists to RecyclerView, and pick rows by index, such as taking row 0 and assuming it is "Sun x Moon". They also read started intents through shadowOf, in a different style from the shared helpers.

I want the search test to tap views the way a user does and to pick result rows by their visible text, not by position. The search that finds tags should also run as a freshly set-up reader. That keeps the tests honest about what is on screen and stops them breaking when row order or the list widget changes.

Today openTagSearch always starts from homeOnTab(1). It clicks the shield button on HomeFragment with performClick, opens the subscription box, and clicks search_btn the same way. In the search test, it casts recycler_view to RecyclerView, reads rows with rows(list, 2), and clicks row(list, 0). That click assumes the first row is the cp tag "Sun x Moon". The test then reads the started intent through shadowOf(search).getNextStartedActivity(), while nextStarted is already used a few lines earlier for the other activities.

The index is the real weakness. The assertion only checks that the rows contain "Sun x Moon|" and "Sunrise Tales|" and not "Rain|". It never checks their order, yet the click depends on order. If the server or adapter returns the origin first, the test would open the wrong page and fail on the "cp" type for an unrelated reason. I want to select by text, with tap(list, "Sun x Moon"), and to use listed(list, 2) for reading rows. I also want tap(view) instead of performClick, so the tests go through one helper that acts like a user tap rather than firing the listener directly. The sibling tests in the same package are moving to these shared SettingsTestBase helpers too: tap, listed, longPress, withText, followedTags, and probably homeTabOfNewReader. So I'll rely on those rather than keep local casts. Because listed and tap take a plain View, the RecyclerView import and the cast go away, and so does the shadowOf import.

openTagSearch gains a boolean. The keyword search runs with reader = true and starts from homeTabOfNewReader(), which probably sets up a freshly stored reader before landing on the home tab. The empty-keyword case keeps homeOnTab(1) with false, since it only needs the screen and the toast. I'd rather pass a flag than duplicate the navigation. I still need to confirm what homeTabOfNewReader sets up, so that the stored tags and the search results don't depend on leftover state.

One edge case is that the "Rain" tag must stay out of the results for "Sun". The containment check with the "|" suffix handles that. Another is that tap(list, text) has to fail clearly if no row matches, instead of silently clicking nothing. That is worth a look in the base class.

The test should pin down three things. Searching "Sun" lists both Sun-matching tags and not Rain. Tapping the row labelled "Sun x Moon" starts TagHomePageActivity with type "cp". An empty keyword search shows the notice_please_input_search_content toast.